The login module's utilities, toast helper, presenters and fragments all get the Application context from the module's own `AppContext` helper. The aim is for this code to use the application holder that the shared tool_core library provides, `com.evdanix.tool_core.helper.ApplicationHolder`, so there is one place to get the Application instead of a separate one for the login module. Behaviour such as dp conversion, color lookup, network checks and toasts should stay the same.

Right now `CommonUtils2` calls `AppContext.getApplication()` in three places. `dpToPx` uses it to read the display density, `getColorHex` to resolve a color resource, and `isNetworkAvailable` to get the `ConnectivityManager`. The same pattern shows up in `ToastHelper2`, which uses it for the static `yOffset` initializer, the reset of that offset, toast creation and `LayoutInflater`. It also appears in several presenters that build error-toast strings and in `AuthSetPWFragment`. Each of these call sites only needs an Application, so I can point them at `ApplicationHolder.getApplication()` from tool_core and swap the import. Nothing else changes. I'm changing the callers rather than making `AppContext` forward to the shared holder, because the goal is to rely on the shared holder directly and keep a second source of the Application out of this module.

Something needs to set up `ApplicationHolder` before any of these calls run. The clearest case is `ToastHelper2`'s static `yOffset`, which reads the density when the class loads. I still need to check where the holder gets its Application and make sure that happens at app startup, no later than `AppContext` was set. I also need to search the rest of the module for any remaining `AppContext` references, because other files need the same switch. A useful test would call `dpToPx`, `getColorHex` and `ToastHelper2.showCenterToast` after app initialization and confirm they produce the same results as before, with no null Application.